The public methods on GlobalAdPool have names that say nothing about what they do: AtsSensingNanoseconds adds an ad to the pool, BrinoRix shows the first available ad, and SolriLin checks whether an ad is available. Callers can't tell these apart without reading the bodies. Give the three methods descriptive names and keep their behaviour the same.

GlobalAdPool has three public entry points whose names don't match their doc comments. AtsSensingNanoseconds adds an AdObject to the pool inside a synchronized block. BrinoRix returns early without calling the listener when TelsavioLibSdk.isAdAvailable() is false, and otherwise shows the first available ad. SolriLin reports availability and also removes unavailable entries ahead of the first available one. The names are especially confusing because AtsSensingNanoseconds and SolriLin_2 also appear as callback and interface names elsewhere, so a reader can easily mistake which is which. I'll rename them to addAd, showAd and hasAvailableAd to match the existing comments. I'm leaving hasAvailableAd's pruning side effect and showAd's silent early return alone, because this is a rename only.

Every call site has to move in the same step. The ones I know about are InterstitialHelper and InterstitialAdHelper, which call the show and availability methods, and two AdObject subclasses that call the add method. I still need a project-wide search for anything else, including reflection or keep rules that refer to the old names. I'm deliberately not renaming the listener types or their callbacks, so the wider rename stays out of this step. If it compiles, every direct call has moved, though reflection or keep rules could still use the old names, and the existing pool tests should pass unchanged.